The book-result click handler in the search package still depends on the old in-house list adapter, its callback interface, the old book item model, and a specific enclosing listener class. The search screens are moving to the shared quick-adapter list and a common content item. Tapping a book result should keep opening its link in the in-app web view, from any fragment.

Today BookItemClickListener implements ItemClickCallback. It takes a BookListAdapter, casts the entry at position in adapter.pendingQuote to BookItem, and passes its callback field to WebViewActivity.start. It gets its Context through ShuDanItemClickListener$1's this$0, so it is tied to one enclosing listener. The search fragments being reworked alongside it now register OnItemChildClickListener on BaseQuickAdapter lists that hold ContentHelper items, and they open pages with WebViewActivity.open. This class no longer fits that setup.

I will make it implement OnItemChildClickListener, take a plain Fragment, read adapter.getData(), cast to ContentHelper, and open its data field via WebViewActivity.open with the fragment's getContext(). Taking Fragment rather than a concrete fragment type matches how ItemChildClickListener is being reworked, so any list screen can reuse it. The casts assume ContentHelper entries. getContext() can be null once the fragment is detached, so that path still needs a look. A test should check that a tap at a given position opens that item's data field, not its title or onResponse field.